LuaJavaBridgeTest keeps its own copy of the helper that collects Robolectric log messages for a tag, and StartUpTest already has an identical one. The two copies can drift apart. The test code should have a single shared way to read tagged log messages so both test classes read logs the same way.

LuaJavaBridgeTest has a private static logs(tag) helper that maps ShadowLog.getLogsForTag(tag) entries to their msg strings and collects them into a list. StartUpTest has a package-private static logs(tag) with the same body. Having two copies means any later change, such as filtering or formatting, would have to be made twice. Dropping the local helper also removes the Collectors and ShadowLog imports from this file.

I could pull the helper into a new utility class. It is simpler to reuse StartUpTest's version. I make it public there and static-import org.cocos2dx.lua.StartUpTest.logs into LuaJavaBridgeTest. The package of LuaJavaBridgeTest is probably different from org.cocos2dx.lua, since it imports AppActivity from there, so package-private access would not be enough. That is why the modifier has to become public. The call sites keep the same name and signature, so none of them need to change. The java.util.List import stays in use elsewhere in this file. Behaviour should be unchanged, so the existing tests in both classes passing is the check. No new test is needed.